Several printer drivers still call the old accessor names on receipt extra lines and on the daily report data. These are the getters for an extra line's type and text, and the getter for the report's discount total. The model classes now expose these values under different names, so the drivers no longer match them. Every printer driver should read the same values through the current accessors, and receipt extras and report discount lines should print exactly as before.

In this printer class, the loop over singleLines reads an extra's text into info with getText() and switches on getType() to pick a functionType, for example 20 for CUSTOMER_CARD. It calls getText() a second time inside the writeLine path. The report routine checks report.getDiscountTotal() against zero and prints it as well. The ReceiptExtra and report model classes now name these accessors getLabel(), getFieldType() and getTotalDiscount(). I rename the calls here the same way the other drivers are being renamed: ElzabMera301Printer2, ComboFiscalPrinter, FiscalPrinterBase and AldelinDelioReceiptPrinter.

I do this as a plain rename and skip adding deprecated forwarding getters on the model. Keeping both names would leave two spellings of the same value scattered across drivers. Behaviour should not change. The switch cases, the replaceAll on the label, the zero check paired with showAllInfo, and the "0.00" formatting all stay as they are. getTotalReceiptDiscount already carries the new style of name and needs no change. I still need to check the drivers not covered here for leftover getText, getType or getDiscountTotal calls. A useful test would feed a CUSTOMER_CARD extra and a report with a nonzero discount, then compare the printer commands with what they were before.